The UI test helper can click, type and fire nodes, but it cannot act like a barcode scanner. The sale screen tests need to scan an EAN and check that a known code adds a line to the receipt, while an unknown code is reported as not found. Without a way to replay scanner keystrokes, barcode handling stays untested.

The Screen helper already runs its actions on the FX thread through call(), and it fires synthetic MouseEvents at nodes for clicks. Nothing in it produces key input. A keyboard-wedge scanner shows up as a quick burst of digit key presses followed by Enter, sent to whatever the window is focused on. That is what I need to reproduce. Typing into the search field with type() would not do it, because it would test the search box and not the app's scanner path, which probably listens for key events at scene level.

I'll add scan(code). It picks the focus owner as the target, or the scene root when nothing has focus. For each character it fires a KEY_PRESSED event with the character as text and KeyCode.getKeyCode as the code, and it finishes with ENTER. I only send KEY_PRESSED and no typed or released events, on the guess that the scanner listener reacts to presses. That still needs a look. SaleScreenTest should pin two cases: a scanned known EAN raises the "Хлеб белый" line to a quantity of 2 and the total reaches 90 ₽, and an unknown EAN gets reported as not found.